The generated Room database class for the alarm store overrides and calls members under single-letter names such as d, f, e, a, c, l and g, and reads fields like h_3, a_4 and d_4. These names do not say what they do, and they probably do not line up with the Room API the project builds against. Overrides may not take effect and calls may not resolve. The class should instead use the library's real method and field names. Its behaviour must stay the same: clearing, schema creation, validation, the open callbacks and invalidation tracking.

Today AlarmManagerDatabase_Impl extends AlarmManagerDatabase but speaks to its base class through opaque names. The clear method is d(). It calls a(), reaches the writable database through d_4, brackets the DELETE of alarm_action with c(), l() and g(), and then runs the WAL checkpoint. The open-helper factory is f(configuration). The anonymous RoomOpenHelper.Delegate overrides b, c, d, a, e, f and g. It reads the callback list from h_3, stores the opened database into a_4, calls i(db) and invokes a(db) on each callback. The invalidation tracker comes from e(). The // i1.v.i markers on the overrides are unclear to me. The real point is that these names tie the class to members the current Room library does not expose under those names.

The cause is a naming mismatch, not a logic error. Every call has a direct counterpart in the Room API. a() is the main-thread assertion, c/l/g are begin, setTransactionSuccessful and end, and d_4 is the open helper. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, e is onPostMigrate, f is onPreMigrate and g is onValidateSchema. On the database side, h_3 is mCallbacks, a_4 is mDatabase and i is internalInitInvalidationTracker. On the configuration, b, c and a are context, name and sqliteOpenHelperFactory. I will rename each one to its library name and leave the SQL, hashes and column definitions alone. The identity hash passed to RoomOpenHelper must keep matching what createAllTables writes to room_master_table.

I could add thin wrapper methods under the old names and keep the bodies as they are. That would leave the overrides pointing at methods the base class never calls, so Room would silently skip them. The renames have to be real overrides. Inside clearAllTables I go through super.getOpenHelper() and the super transaction methods rather than reading the helper field directly, because that is the supported way in.

There are two places where the change is more than a rename. SupportSQLiteOpenHelper.Configuration takes one more boolean than before, and I pass false there, as the existing flag is. mCallbacks is declared as a list of some subtype of RoomDatabase.Callback, so the local variables must be typed List<? extends RoomDatabase.Callback> to compile. In onOpen, each callback's onOpen(db) now gets called by its real name. The null-context check that throws IllegalArgumentException stays ahead of the factory call.

This can't be done in one file. AlarmActionDaoImpl uses the same short names on EntityInsertionAdapter and SharedSQLiteStatement (e, c, g, a) and on the database (c, l, g). Those need to become bind, createQuery, insert, acquire, beginTransaction, setTransactionSuccessful and endTransaction. The Kodein binding that resolves Context through f() and e() needs directDI and Instance. The repository's overridden method names have to match whatever the interface now declares, which I still need to check against the interface.

A test should open the database through Room against this class. It should check that onValidateSchema accepts the created alarm_action table. It should check that a registered RoomDatabase.Callback gets its onOpen call. It should insert and delete through the DAO inside transactions. After clearAllTables, the table should be empty, and the WAL checkpoint in the finally block should still complete without error.